The order-tracking timeline view holder draws each step's marker and its start and end connector lines. To do so it assigns the timeline widget's bare fields `U` and `V` and then calls a method named `a(...)`, in the constructor and again for every bound step. This is hard to read and fragile, because a colour only takes effect if the re-init call follows. I want the holder to set up the line and colour the start and end lines through clear, intention-revealing calls. Each step should look exactly as it does today.

In the constructor the holder calls `timelineView.a(viewType)` to initialise the line for its position type. In the binding branch it does the same thing twice over, once for each line. For a done step it sets the marker to the cancel or done drawable. It writes `U`, calls `a(getItemViewType())`, writes `V`, and calls `a(...)` again. The colour is "#F22424" when cancelled and otherwise the brand colour from `AppPreferences`. A pending step uses the not-done marker and "#B5B5B5" for both lines. The coupling is implicit: the field assignment means nothing until `a` rebuilds the line, and the names don't say which field is the start line and which is the end.

I'll switch to `initLine(viewType)` in the constructor. For each line I'll use a single call that takes the colour and the item view type together, `setStartLineColor` and `setEndLineColor`. The colour and the refresh can then no longer be separated or reordered. This assumes the timeline widget exposes these methods, which I still need to confirm. I'm deliberately not keeping the field writes with a helper wrapped around them, because the point is to stop touching the widget's internals. The text colours of `time` and `description` stay as they are.

The other timeline view holder has the same `U`/`V`/`a` pattern with its green and grey colours, so it changes alongside this one. Other callers of the widget probably need a look too. A test should bind a done step, a cancelled done step and a pending step. It should assert that both lines carry the expected colour, with brand or "#F22424" for done steps and "#B5B5B5" for pending ones, and that the correct marker drawable is set for each.